The view holders and adapters that use the sectioned recycler view library refer to its item and header holder base classes, and to its section adapter, by opaque names such as a_2.b_2, a_2.a_3 and c_2. This makes the code hard to read and maintain. Every usage should refer to these types by descriptive names.

LiveEventViewHolder extends a_2.b_2 and imports a_2 from com.fendetix.sectionedrecyclerview.lib. Nothing in that name says it is the item view holder base. The same pattern runs through the module. Some holders extend a_2.b_2 or a_2.a_3, sometimes fully qualified and sometimes through an import. EventMenuAdapter extends c_2 and uses a_2.b_2 as its holder type. The library types now carry readable names: ItemAdapter.ItemViewHolder, ItemAdapter.HeaderViewHolder and SectionAdapter. So I switch the import and the supertype here to ItemAdapter.ItemViewHolder and keep the binding.root constructor argument as it is.

I could add typealiases, but that would keep two names for one type, so I update every reference directly. This also covers the files that used fully qualified names, which now need an import. Overridden methods in EventMenuAdapter, such as g and h, also have to change their holder parameter and return types so their signatures still match. The change is a rename only. The check that matters is that the module compiles and that every holder still binds the same way. I still need to search the project for any leftover a_2 or c_2 references.